The AI chat entry card's tap listener calls fragment.checkHomeLocked(), but HomeFragment's lock check goes by another name, isHomeActivityLocked. The chat entry therefore does not build against the fragment as it is now. It should drop taps while the host is locked and otherwise forward them to handleAIEntryClick.

AIEntryClickListener implements HomeAIChatEntryCardClickListener. In onAIEntryClick it returns early when fragment.checkHomeLocked() is true and otherwise calls fragment.handleAIEntryClick(data). HomeFragment's lock check is named isHomeActivityLocked, and it is private, so the external listeners cannot reach it. I am making it internal and pointing it at the host HomeActivity's drawerOpen. A missing host, or one that is not a HomeActivity, still counts as unlocked. I could keep a checkHomeLocked alias on the fragment instead, but one name is clearer, and the sibling listeners for music, video, draw, card and model entries are all moving to isHomeActivityLocked in the same pass.

Here I only switch the call and the KDoc wording. The guard-then-forward behaviour stays the same. BannerItemListener deliberately skips the lock check, and I leave that alone. A test should confirm two things: a tap is swallowed while the drawer is open, and with no HomeActivity host the tap reaches handleAIEntryClick.